Several classes in the Cassandra adapter have names that don't say what they are for. UuidCodec2 and UuidCodec sit next to each other in the protocol-version-2 codec table, DecimalCodec2 sits beside DecimalCodec, and TableMetadata2 is the type used for parent relationships. Readers can't tell which Cassandra type each codec decodes or what the metadata type represents. Rename these classes after the column type or concept each one handles: uuid, timeuuid, varint, and a table relationship. Decoding output, codec table order, and the subclass chains in binary3 must stay exactly as they are.

Today binary2 has two near-identical UUID codecs. UuidCodec reads the length with readInt and returns null for a length of zero or less. It calls session.start() when the length isn't 16, then pulls the bytes through a chunked readFully helper with an 8192-byte CHUNK_SIZE. Finally it formats 16 bytes as lowercase hex with dashes after bytes 4, 6, 8 and 10. Its readBoundValue reads a prefix through the `reader` field, checks bounds, requires exactly 16 value bytes or throws protocolError, and advances the value's length. UuidCodec2 holds a `lengthCodec` field, reads straight into a `new byte[length]` buffer, and formats the same way. In the version-2 branch of TypeRegistry, UuidCodec2.INSTANCE fills the slot before UuidCodec.INSTANCE.

The problem is naming, not behaviour. Slot order in the codec array probably maps to Cassandra type ids, so the first of the two UUID slots is plain uuid and the second is timeuuid. I'll rename UuidCodec2 to UuidCodec and the current UuidCodec to TimeUuidCodec, keeping each body as it is. I'll also rename DecimalCodec2 to VarintCodec, since it sits in the slot after TextCodec. And TableMetadata2 becomes TableRelationship, which is what parentRelationships, findParentRelationship and getBaseReference actually hold.

The code itself suggests a more tempting route: fold the two UUID codecs into one, since both format identically. I'm not doing that here. StringValue and AsciiFormatter subclass different parents and inherit different field names (`lengthCodec` versus `reader`), and the registry holds two distinct INSTANCE objects. Merging would change the class hierarchy and instance identity, not just names. A rename keeps each subclass on the same code path. I'm also keeping each decode path as it is, the direct buffer read in one and the chunked readFully in the other, so this change doesn't alter wire handling.

The ordering matters because the existing name UuidCodec gets reused for a different body. Every reference has to move in a consistent way, or code will still compile while silently switching implementations. TimeUuidCodec goes in as a new file carrying the old UuidCodec body. UuidCodec's file takes the UuidCodec2 body, and the UuidCodec2 file goes away. In the version-2 branch of TypeRegistry, the two UUID slots read UuidCodec then TimeUuidCodec, and VarintCodec replaces DecimalCodec2 in the last slot. In binary3, StringValue extends UuidCodec instead of UuidCodec2, and AsciiFormatter extends TimeUuidCodec instead of UuidCodec. HEX_DIGITS stays package-level static in both codecs and INSTANCE stays public static, so anything in the package that reads them keeps working. Any other users of TableMetadata2 and DecimalCodec2 elsewhere in the project still need a look and updating.

For edge cases, both readValue paths keep their current handling. A non-positive length gives null, and a length other than 16 triggers session.start() before the read. Both readBoundValue paths still throw protocolError when the prefix or value runs past the byte array or when the value isn't 16 bytes. On success they set the length to the prefix offset plus the value size.

Tests should pin down three things. First, the version-2 codec array has the same classes at the same positions as before, with the uuid slot ahead of the timeuuid slot. Second, both UUID codecs turn a known 16-byte value into the dashed lowercase form, through readValue and through readBoundValue. Third, StringValue and AsciiFormatter give byte-for-byte the same output as before the rename. A bound value with a non-16 length should still raise protocolError.